Deleting an order currently removes it straight from the list the on-screen adapter is showing, from a network callback that may not run on the main thread. That can make the list change under the adapter. The deletion should take effect only when the list is next rebuilt on the main thread.

Today, when the delete request succeeds, OrderDeleteCallback shows the toast and calls f.orders.remove(position). That mutates the very list the current adapter reads, and it does so from the result callback. The list-loading callback is being reworked along the same lines. It builds a merged copy, publishes it as the volatile loadedOrders, and ApplyAdapterRunnable swaps it into orders on the main thread just before it builds the new adapter. Delete has to follow the same rule, or it can still pull an item out of the shown list mid-layout.

So I copy f.orders into a new ArrayList, remove position from the copy, and assign the copy to f.loadedOrders. I leave f.orders untouched and build no adapter here. One thing I am unsure of is the base. OrderListHttpCallback starts from loadedOrders when it is set, but I start from orders. If a page load has published a list that is not yet applied, the delete would drop it, and position refers to the shown list. That needs a look. A test should confirm that orders is unchanged after the callback, that loadedOrders lacks the deleted item, and that the failure path leaves both alone.